Across the generated model classes, PrepareSignerRequest among them, every field has its JSON key written twice: once in its public SERIALIZED_NAME_* constant and again as a separate literal in the @SerializedName annotation. Nothing ties the two together. If someone edits one and not the other, callers that use the constant name one key while Gson reads and writes a different one, and nothing catches it. I want each annotation to take its key from the matching constant, so the key is defined in one place.

Today in PrepareSignerRequest each field has a public static final String SERIALIZED_NAME_* constant, and right below it a @SerializedName annotation that repeats the same string as its own literal. That covers signer, lifetime, signature_standard, signature_policy, pki_name, detached, callback_uri and hashes. The field comment on signer even warns that renaming the JSON key means changing both together. That is the weak spot: the constant is what callers see, the annotation is what Gson uses, and they can drift apart without any compile error.

Because the constants are compile-time String constants, Java accepts them directly as annotation values. So I point each @SerializedName at its constant instead of the literal, and rewrite the signer comment to say the constant now drives the wire key. Every value stays the same, so serialized JSON does not change. The detached field keeps its false default, and the other fields keep their null defaults.

The same duplication appears in SignatureRequest, CodeCoverageGoalSummary, BackToBackTestExecutionSourceData, CCodeImportInfo, CodeCoverageProperty and probably more model classes, so I make the same change in all of them. I also update their comments, for example the "UIDs" note, which no longer needs to mention keeping the annotation's casing in step. Any generator templates that produce these classes probably need a look too, or the next regeneration brings the literals back. A test should round-trip a populated PrepareSignerRequest through Gson and check that each JSON key equals its SERIALIZED_NAME_* constant, including the mixed-case "UIDs" in the other class.